Dialog handling in the app is spread across the old AppDialogs helper and a wrapper handle type that different screens import from several different packages. Screens such as the WLAN settings view still use both. That makes it hard to see which dialog API is current, and it blocks retiring the wrapper. The WLAN settings view should use the same dialog helpers and the same dialog type as the rest of the app. It should keep behaving exactly as before: the save/discard prompt, the selection dialog it attaches to the current activity, and the login-failed dialog all still work.

Right now WlanSettingsBaseView calls AppDialogs for several things. It uses it to show the login-failed dialog in dismissDialogs, the save/discard choice in showSaveDialog, and to build the selection dialog that it hands to the current activity's attachDialog. Its onPositive and onNegative callbacks take a DialogHandle. The tag "WLAN_CHANGES" decides whether to save, and in the negative case also whether the dialog is showing. Other screens import DialogHandle from differently named packages. The wrapper is inconsistent across the codebase, and that is why it is being replaced with the library's MaterialDialog directly.

The wider move sends single-purpose dialogs such as the login-failed notice and selection dialog creation through DialogFactory, and the generic choice dialog through DialogUtils. I follow that split here instead of keeping a local AppDialogs shim. A shim would leave two entry points alive. The base activity's attachDialog now takes a MaterialDialog and its dialogHolder is a MaterialDialog. So whatever DialogFactory.createSelectionDialog returns has to be that type, or this call no longer compiles. The listener interface that onPositive and onNegative implement also changes its signature elsewhere, so the override parameter types here must switch to MaterialDialog in step with it.

One point still needs a look. This view reads getTag() on the dialog, while the schedule activity reads getDialogTag(). I need to confirm which accessor MaterialDialog actually offers and whether the tag set by showChoiceDialog ends up there. If it does not, the "WLAN_CHANGES" checks quietly stop matching. I am keeping the comparison logic itself as it is. A test should pin down four things: pressing positive on the save prompt calls saveChanges; the negative path runs only for the tagged, showing dialog; dialogs with other tags are ignored; and opening a selection attaches exactly one dialog to the activity.